Section view events never carry the ad identifier. A caller can pass an adId to the SectionView constructor, but the value is ignored and the view is built as if no ad were involved. The adId should reach the content view so section views can be tied to the ad that led to them.

The SectionView constructor takes an adId parameter, but its call to the ContentView superclass passes a literal null in that position. Everything else is forwarded: the title (the last entry of sectionHierarchy, or "" when the hierarchy is null or empty), prevContent, actionRef, time, viewEventType and the hierarchy itself. So the adId argument is accepted and then silently dropped, probably a slip when the constructor was written. The fix is to forward adId in place of the null, leaving the title logic and the isFrontPage assignment as they are.

I'm not adding new fields or overloads, since the parameter already exists. Callers that passed null still get null, so their behaviour doesn't change. Callers that passed a real adId will now see it on the view. Whether any code reads it downstream still needs a look. A test should build a SectionView with a non-null adId and check that the ContentView holds it. It should also check that a null adId still yields null, and that the title derivation is unchanged.